The incarnation cross information screen has fallen behind the shared chart helpers and no longer builds. The other information screens (gate, profile, large chart) are being moved to the consolidated helper names, the Kotlin reflection types and the pinch-zoom library's touch dispatch, but this screen still calls the old helpers. It also reads planet fields and a view-model property that have been renamed. It should build and behave as before: same toolbar styling, same shared chart view model, same zoom handling, and the same gate number and cross-angle text for a given chart.

Today this activity routes every touch through a shared handler before normal dispatch. It styles its toolbar through a chart helper and reads a two-dimensional Planet array from the intent extra "planets". It fetches ChartViewModel from its own store under the provider's default key, starts a background runnable and reads dark mode. It then observes a live value on the view model. From the planets it takes a gate number from sp[1][0] and two line values, sp[1][0] and sp[0][0], and turns that pair into "right_angle", "juxtaposition" or "left_angle". Almost every collaborator it names is being renamed or moved, so as written it refers to things that are going away.

The sibling screens show the mapping I follow. Touch dispatch goes to ZoomHelper.Companion.getInstance().dispatchTouchEvent, and its boolean keeps the same early return. Toolbar styling becomes ChartHelper.tintToolbar. The provider is built with AppUtils.getFactory and AppUtils.getCreationExtras. KClass comes from kotlin.reflect. The null-name failure calls ChartHelpers.throwArgument with the unchanged message. The runnable becomes ModeRunnable, built with an ExtrasKey and mode byte 11, not the 10 the gate screen passes. Dark mode comes from LayoutUtils.isDarkMode, and the intent extra is read with ThemeUtils.getExtra. I keep each call in the same place and order so behaviour lines up one to one with the other screens.

Two spots need more than a rename. The observed value now lives at viewModel.purchases.planStore. I keep the same ResultDispatcher2 with selector 5 and only point it at the new path. The Planet type no longer exposes gate and line directly. The gate becomes sp[1][0].sign.index and the two cross values become signStart on [1][0] and [0][0]. I trust that signStart carries what line used to carry, because the angle comparison below stays as it is: 2 against 5 gives right angle, exactly 4 against 1 gives juxtaposition, and anything else gives left angle. I want to confirm on the Planet class that signStart is the line value and not an offset, or every cross would fall to left angle.

I could have added thin wrapper methods under the old names and left the screen alone. That would keep two spellings alive while the other screens drop them, so I update the call sites instead. The ChartUtils and ChartRenderer imports stay because this screen still uses other members of those classes. The comment above the null-name check gets reworded, since fail is no longer the helper called there.

Edge cases stay as they were. If the model class has no qualified name, the throw helper is called and onCreate returns before any view is filled, even if that helper were to return. If the planets extra is missing, sp is null and gate stays 0 with an empty type. Indexing [1][0] and [0][0] still assumes both rows are non-empty when sp is present, and I am not changing that.

A test should check that a consumed touch makes dispatchTouchEvent return true without reaching children. It should check that the gate label comes from the sign index of sp[1][0]. The three angle cases need pinning with the pairs 2/5, 4/1, 5/2 and 3/3. It should also check that repeated lookups in this screen's own store return one shared ChartViewModel instance through the default key. The remaining screens that still call the old helpers need the same pass.